This view model still imports InlineAdItem, CommentaryUiState and postError from short placeholder packages (K3, u7). Those classes now live in named packages, ads and app.state, so the old imports point to the wrong location. The file should import them from where they live so it compiles against the reorganized sources.

The view model pulls InlineAdItem from K3 and both CommentaryUiState and the postError helper from u7. Those short package names are unclear, and the classes have been given proper homes: InlineAdItem under ads, next to the existing ads.inline.InlineAdLoader import, and the commentary state pieces under app.state. Other files are being moved in the same sweep. A venue detail screen, for example, has its binding import changed from databinding to app.databinding. I only need to point these three imports at the new packages. The simple names stay the same, so no call sites change and no aliases are needed.

Other imports with short package prefixes remain, such as F0, H2 and s7. I'm leaving them alone for now, because nothing here shows they have moved. Every other file that imports from K3 or u7 still needs a look, probably with a project-wide search. There is no behaviour to test. A clean compile of the module is the check that matters.